When someone logs in and her sleep history is pulled from the server, each night is stored with the wrong times. The server's start time is the bed time, since that is how the ring's sync uploads it, but the login path treats it as the wake time. So a night starting at 23:00 and lasting eight hours is stored as ending at 23:00. After logging in, a night should keep its bed time as the start and end duration minutes later, so history on a new device matches what was recorded.

Today `LoginRepository.saveSleep` takes `part.getStartTime()` as the end time and subtracts the duration to invent a start. That reading is backwards for what the app uploads. `HealthRepository.saveSleepPart` makes the same mistake for the partner's nights. The fix is to keep the server's start time as the start and derive the end by moving forward `duration` minutes. I can do that by calling `DateUtils.subtractMinutes` with a negated duration rather than adding a new helper. I still need to check that it accepts negative values and wraps past midnight, because 23:00 plus 480 minutes has to come out as 07:00, not an out-of-range hour. The duration is still parsed with `Integer.valueOf`, so non-numeric text still throws before anything is saved.

`StatisticsActTest` currently uploads "07:00" as the start, which matches the old wrong reading. It should upload the bed time "23:00", as the ring's sync does.

In `LoginActTest` I want the setup to upload a night for today with start "23:00" and duration "480", using the consumer's own auth. After login, the test should load it through `DataRepository.loadSleepRecord` for today and the consumer id. On `SleepRecord2`, the stored start and end seem to live in `getType` and `getRemark`. That naming is unclear, so I should confirm the mapping before relying on it. The assertions should pin 23:00 as the start and 07:00 as the end, which also exercises the wrap across midnight.